The default WeldeTorUiState builds its two stamp-card lists from `t_2.b`, an unclear name from `xn`. Readers cannot tell this means an empty list. The starting state should plainly use the standard Kotlin empty list, keeping both lists empty, page 0 and every flag false.

The no-argument WeldeTorUiState constructor calls the full constructor with two ItemList instances, each wrapping `t_2.b`, plus page 0 and three false flags. The comment only echoes that name, so nobody reading it knows the lists start empty. `CollectionsKt.emptyList()` states that intent directly. Other call sites use the same idiom: CouponTransform's early return and the null fallback in DispatchLambda now use `CollectionsKt.emptyList()`. So I am switching to it here rather than keeping `t_2` or introducing a local constant. Once nothing references `xn.t_2`, its import goes and `kotlin.collections.CollectionsKt` replaces it.

The full constructor, page 0 and the false flags stay as they are, and the comment should describe the new source. A test should confirm that a default-constructed state has empty previous and current lists, currentPage 0, and all three booleans false. It should also check that this equals a state built explicitly from empty lists, if ItemList compares by content, which still needs a look.